In LoadingView's onDraw, a local variable named height hides the view's height field. The bar bottom then has to be written as this.height plus the local, which is easy to misread or break. The drawing should stay exactly the same, but the field and the per-bar sine offset should read as clearly different values.

Right now onDraw declares a float called height inside the loop, and it shadows the class field height. The loop leaves it at 0 until mCurrentPercent reaches step (ANIM_DELAY * i). After that it holds sin((mCurrentPercent - step) * PI) * margin. The bottom of each rect is this.height + height, so one wrong edit, like dropping the this., would quietly use the offset twice, or the field twice. I rename the local to waveHeight. That lets the field be written as plain height, with no qualifier needed.

This is a rename only. The rect coordinates, the step condition and the sine formula all stay the same. The local also shadows nothing else that I can see. A test, if there is one, should pin down that each bar's bottom is still the field height plus the wave offset, including the zero case before its step.